Three problems in the battle UI need fixing. When an enemy dies, its running image and shadow animations are not reliably stopped, so they can play alongside the death effects. The average enemy agility calculation divides by zero if no enemies are counted. And the tiled battle background and its map are never freed when the UI is disposed. All three should be fixed.

In the death handler I loop over an `Array.ArrayIterator` wrapping `enemy.enemyImage.getActions()` and remove each action from both the enemy image and the shadow image. The loop only looks at the enemy image's actions. Any action that lives only on `shadowImage`, which is a separate actor, is never removed and keeps running while the enemy fades out. Calling `clearActions()` on each image removes everything on that actor and is simpler than mirroring one list onto the other. The death effects are probably added after this point, going by the comment that the fade waits 3 s, so clearing first shouldn't drop them, but I'll confirm the ordering.

In the agility block, `averageEnemyAgi /= numEnemies` runs even when no enemy is counted. I'll guard the division with `numEnemies > 0`. The existing clamp to at least 1 then covers the empty case, so the ratio stays finite.

`dispose()` frees the stages but not `tiledBackground` or `tiledMap`. I'll null-check and dispose both. `tiledBackground` needs a cast to `OrthogonalTiledMapRenderer`, because its declared type probably doesn't expose `dispose`.

A test should check three things: a battle where no enemy is counted doesn't produce an infinite agility ratio, a dying enemy's shadow stops its prior actions, and disposing the UI releases the map.